The workout detail screen and its sibling CiaGo screens no longer compile. The adapters, program and workout models, the detail view model and the visibility helper now declare their members in a different form from the one these screens use. The screens need to build again, with teacher clicks, the completed tag, the favorite heart and the video launch after a successful completion working as before.

Right now the detail fragment registers teacher clicks through `setOnClick { … }` on `CiaGoTeacherAdapter`. It reads `workout.isCompleted` as a property for the realized text, date and check icon, and calls `viewModel.isCompleteWorkout()` as a function before starting the video. These shapes probably no longer match the current declarations: the adapters expose a settable `onClick` lambda, `isCompleted` and `isCircuitWorkout` are functions on the models, and `isCompleteWorkout` is a property on the view model. The sibling screens hit the same mismatches. They also have a `navArgs` import from the wrong package, a `makeVisibleOrGone` argument named `visible` instead of `showView`, and a `withBorder` argument on `WorkoutProgramAdapter` that is now `isBlock`.

I'm changing only the call sites, not the declarations, since the other screens are being moved to the same new API. In this file the click lambda only uses `it` and never returns early, so a plain assignment to `onClick` is enough. In the teacher fragment the early return needs a new label, `onClick@`, in place of `return@setOnClick`. I'm keeping every condition and negation exactly as it is. The check is that the module compiles, that tapping a teacher still navigates, and that the video screen still starts on each success that satisfies `isCompleteWorkout`.